The UI color and font constants from the theme package are imported under lowercase aliases such as parchment and gold. That hides their real names and differs from how they are declared. Drop the aliases and refer to the constants by their declared names, with no visual change.

In SettingsScreenPermissionsContent, the theme color Parchment is imported with an alias, "as parchment", and the hint text about Xiaomi, Samsung and Motorola uses parchment.copy(alpha = 0.6f). The same lowercase aliasing shows up in the welcome-card text, the settings content, the alarm screen and the small button composables, for Gold, GoldLight, Navy and SerifFamily too. The aliases make these constants look like local vals. Someone searching for Parchment also misses these uses.

I'm removing the alias and using the declared name, not keeping a local property. That way each use points straight at the theme constant. It is purely a rename at the use sites. The alpha values, sizes and text stay exactly the same, so the rendered output shouldn't change. Every file that uses the alias has to change together, and each one must still compile. No new test is needed beyond a successful build and, perhaps, a quick look at the screens.